MainActivity has small bits of clutter that make it harder to read than it should be. A couple of places create a local variable only to use it once on the next line. Several of the JavaScript snippet builders that hide page elements also concatenate an empty string literal that contributes nothing. I want these tidied so the code states its intent directly. Behaviour must not change: the same intents are launched and the same scripts are injected into the WebView.

Two spots build an intent with a throwaway local. In the click handler that opens a URL with ACTION_VIEW, the URL is parsed into content_url, which is then passed straight to intent.setData. In the URL-loading path, non-http URLs get an intent named in, which is used only by the following startActivity call. Neither local is used again, so I can inline Uri.parse(url) into setData and pass the new Intent directly to startActivity. In the first spot the try block still wraps startActivity. In the second, startActivity stays inside its existing try block after the Log.e call, with webView.loadUrl(url_top) and the delayed Handler after it. Exceptions and the order of calls are unchanged.

hideDetailDownloadBarJs, hidePointsMethodsJs and hideDetailLogoJs each end the first statement with + "" +. Concatenating an empty string is a no-op, so removing it leaves the returned JavaScript identical character for character. I considered going further, for example rewriting the duplicated var temp declarations or folding the three builders into a helper. That would change the emitted script or the structure, and this cleanup is meant to stay purely cosmetic, so I leave them as they are. The other builders between these probably deserve a quick look for the same pattern, though I touch only the ones that have it.

A test should check that each hide*Js method returns the same string as before. It should also check that the view intents still carry ACTION_VIEW with the parsed URI as data.